In TcpUtil, two names are misleading. The local IntentFilter for network changes carries an "m" field-style prefix even though it is a local variable, and the socket-availability setter's parameter is called "key". Rename both so readers see what they mean, with no change in behavior.

The setup code registers networkConnectChangedReceiver with an IntentFilter held in a local named mNetworkConnectIntentFilter. The "m" prefix usually marks a member field, so it misleads here. The filter just below it, for the lock-screen broadcast, is named screenFilter, so I'll call this one networkFilter to match that style. setIsSocketAvailable takes a boolean named "key" and passes it to tcpQueue.setIsSocketAvailable. "key" says nothing about what the value means. The neighbouring setIsSocketReconnected names its parameter isSocketReconnected, so isSocketAvailable fits that pattern.

Both are local or parameter names, so no callers or other files need to change. The public signature of setIsSocketAvailable keeps the same type, so it stays compatible. The documented precondition that tcpQueue is already initialized does not change. The registration calls and the forwarding call do exactly what they did before. No new test is warranted. Existing behavior should simply still compile and pass unchanged.